The live module's preference helper can store and read ints and strings, but not on/off flags. The module now needs to keep boolean settings, such as subscription or toggle state. Some of these must also be readable by code that holds only its own Context, without going through the app-wide context provider.

PrefUtils always goes through a private prefs() that takes AppContextProvider.getContext() and opens the "zhibo" preferences in private mode. It offers putInt, putString and getInt, with no way to handle booleans. I want putBoolean and getBoolean that match the existing pattern and use apply() for writes. I also want a getBoolean variant that takes a Context. Callers that have a context in hand, probably views or early-start code where the provider may not be set yet, can then read the same file.

Rather than copying the getSharedPreferences call, I split out prefs(Context) and have prefs() delegate to it. That way the file name "zhibo" and MODE_PRIVATE live in one place, and both paths read the same store. I only add a Context overload for reading. Writes still use the provider, and I may add more later if a caller needs them. A test should check that a value written with putBoolean is returned by both getBoolean forms, and that the default comes back for a missing key.